The API response handlers name the same JSON reply keys through several different constants (status, error, result, response and data spellings), which makes the reply-parsing code hard to follow and easy to get wrong. Every handler should read the reply's payload and status through one consistent naming scheme.

This handler currently unwraps the reply body with `ApiConstants.RESULT_KEY`, then reads `success` and `msg` from that object. Only a success of "1" passes `is_favourite` back; any other value gives an empty string. Sibling handlers do the same job with `dataKey`, `responseKey` or `RESULT_KEY`, and they test for errors with `statusKey`, `errorKey` or `ERROR_KEY`. That drift is the problem.

I am moving every handler, this one included, to a single upper-case status/data pair instead of keeping these as aliases. My main worry is that the retired constants might not all hold the same string. If `RESULT_KEY` resolves to something other than the unified payload key, this handler would start throwing `JSONException` on good replies, so I need to check the values in `ApiConstants` before deleting the old names. The `ResultCallback` interface is also being relocated, so this file's import has to follow it to `app.status.callback`; callers that implement it probably need the same update. A test should feed a reply whose payload sits under the unified key and confirm two things: success "1" delivers the message and `is_favourite`, and other success values deliver an empty string.